Several local names in the advanced options screen no longer describe what they hold, which makes the code hard to follow and easy to misread. The segmented-group parameter uses an odd mixed-case name. The array that maps the ACC-only toggle to "OFF"/"ON" is named as if it belonged to an LED mode. A parsed float from the text field is called "str". The RTSP AV-mode task in the function list is also named unclearly. These should read clearly and match their purpose, with no change in behaviour.

Right now `initSegmented` takes its `SegmentedGroup` as `SGM_Group`. It returns early if the group or items are null or the group already has children. Otherwise it adds one button per item, using the index as the id, and sets the tint. In `onCheckedChanged`, the non-initial path builds a local `LED_MODE_VALUES` of `{"OFF", "ON"}`, indexes it by `checkedId`, and sends the result with `CameraCommand.PROPERTY_ACCONLY`. The text-change handler parses the field into a float named `str`, divides it by `info.getUnit()`, truncates, clamps to the min and max, and pushes that onto the slider. None of this is broken. The names are the problem. `LED_MODE_VALUES` in particular suggests the wrong property, and someone looking for the LED command could edit the wrong place.

My approach is a pure rename. `SGM_Group` becomes `segmented`, `LED_MODE_VALUES` becomes `ACCONLY_VALUES` to match the property it feeds, and `str` becomes `typedValue`, since it is a number the user typed, not a string. In the function list fragment, `GetRTPS_AV1` becomes `GetRtspAvMode`, and the one `new ... .execute()` call site moves with it. I considered pulling the OFF/ON array into a shared constant. Since it is only used here, though, keeping it local avoids touching other code, and the goal is readability, not restructuring.

Because these are all locals, a parameter, and a private inner class, the compiler will catch any missed reference. I still want to search the rest of the project for the old class name in case it is referenced elsewhere. The edge cases stay exactly as they are: the `checkedId` indexing still assumes ids 0 or 1, the `NumberFormatException` path is untouched, and the `getChildCount() != 0` guard still prevents duplicate buttons on a recreated view. The comments already describe this behaviour and still hold with the new names.

For tests, I would pin down that behaviour is unchanged. Checking segment 1 should still produce an ACC-only URL carrying "ON", and segment 0 should carry "OFF". With unit 0.5 and range 0–20, typing "7.3" should still set the slider to 14, and typing "99" should still set it to 20. Calling `initSegmented` twice should still leave only one set of buttons. Starting the RTSP AV-mode task should still run when MTD is off.